In some Robolectric test files, the import of `RuntimeEnvironment` sits on its own, above the `com.telbenex`/`com.themeloader` imports, instead of with the other `org.robolectric` imports. This breaks the import ordering convention and makes import blocks noisy and inconsistent. Those imports should follow the usual grouped order.

Right now `org.robolectric.RuntimeEnvironment` is imported in a separate block just after the Android imports and before the project's own packages. The remaining `org.robolectric` imports, such as `RobolectricTestRunner` and, in `AppComponentsTest`, `Robolectric`, sit in the later block with the `org.junit` imports. The placement looks like it was inserted by hand rather than sorted. I'll move it into the existing `org.robolectric` group, in alphabetical order after `RobolectricTestRunner`. I'll also drop the extra blank line so a single blank line separates the Android imports from the project imports.

This only reorders imports. The set of imported types stays the same, so behavior and compilation are unchanged. The same misplacement shows up in `AppComponentsTest`, so I'll fix both files the same way. Other test files probably still need a check for the same pattern. No new test is needed beyond making sure the test classes still compile and run.